The data binding classes in the databinding package, including VoiceroomMsgItemSysNoticeBinding, get their default binding component from a field called f_2.b in an unclear package named e.m. Nobody can tell what that value is, and the code and its comments depend on an opaque helper. The non-deprecated inflate and bind entry points should use the standard AndroidX default component directly. The comments should say so clearly. The behaviour of the entry points should otherwise stay the same, so that callers see no difference.

Right now the non-deprecated entry points all forward to their deprecated overloads with f_2.b as the component: inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean), and bind(View). The comment in inflate(LayoutInflater) also refers to "f_2.b". What that value actually holds is unclear from its name. The comment in inflate(LayoutInflater) only says it is the same default component that bind(View) uses. The clear, supported source of the default component is DataBindingUtil.getDefaultComponent(), so I'm switching to that.

The fix is narrow. I import androidx.databinding.DataBindingUtil, drop the e.m.f_2 import, and pass DataBindingUtil.getDefaultComponent() at each of the three call sites. I update the comment to name it. I'm not inlining a null or reworking the deprecated overloads. The parent and attachToRoot handling stays as it is, and so do the layout-id lookup in bind and the deprecated signatures.

The same pattern appears in many sibling binding classes, such as ActivityAboutBinding, ActivityAccountExitBinding, FragmentCenterFeedListBinding and the group chat bindings. They all need the same swap, otherwise e.m.f_2 stays referenced somewhere. Once they are done, I should check whether anything still uses f_2. If nothing does, it can probably go.

One thing I still need to confirm is that f_2.b really was equivalent to the default component. If some setup code assigned a custom component there, behaviour could change. That needs a look before relying on the swap.

A test should inflate and bind each layout through the non-deprecated entry points. It should check that it gets a non-null binding of the right type with the expected views. It should also check that bind(View) still rejects a view from a different layout.